When CommentListActivity is opened without a deal id, it receives the text "null" as if it were a real id. It then treats "null" as an actual deal instead of showing the empty state. A missing deal id should arrive as missing, so the screen shows its empty view.

Right now startAction stores the deal id as "" + dealId. That concatenation always produces a non-null String, so a null dealId becomes the four-character string "null". Whatever reads TAG_DEAL_ID back in onCreate gets a non-null value. Any null check there never fires, and the screen probably goes on to request comments for a deal called "null". I want to pass dealId straight to putExtra. A null extra is stored as null and read back as null, so onCreate can tell that the id is missing and show the empty view.

I could instead check for the string "null" in onCreate. That would keep the odd conversion and wrongly reject a real id that happens to spell "null". I still need to confirm that onCreate actually does a null check before showing the empty view. Other callers of the extra should also be checked so they don't rely on it being non-null. A test should start the activity with a null dealId and assert that the read-back extra is null and the empty view shows. It should also check that a normal id passes through unchanged.